The file list screen's back-button and drag-to-select handling call adapter and path-history helpers whose names are unclear or inconsistent, such as a single letter for entering selection mode. That makes it hard to see what leaving selection mode or returning to the parent folder does. The calls should read for what they do, while navigation, scroll restoration and selection keep working exactly as they do now.

Right now a back press in selection mode calls `adapter.H()` and `adapter.q(false)`, which probably toggle selection mode off and uncheck every row, then consumes the event. Outside that mode it checks `pathHistory.hasRecord()`, pops a record and restores `path`, the rows from `record.models`, and the scroll from `record.position` and `record.offset`. Folder entry saves the record with `push` before `path` is reassigned. The drag listener also calls `H()` to enter selection mode. I am giving the adapter and history types descriptive member names: `toggle`, `checkedAll`, `addRecord`, `hasRecords`, `popRecord`, and record fields `files`, `listPosition`, `listOffset`. This file has to switch to them. I am renaming outright instead of adding aliases so that the old names do not linger beside the new ones.

The logic here stays the same. The record is still saved before `path` changes, a null record is still skipped, the `LinearLayoutManager` check still covers grid mode, and the drag listener still toggles only when `toggleMode` is false. `FileActionsFragment` is also moving onto `SortableFileFragment`, so I still need to check whether this fragment repeats any sorting that now lives higher up. Tests should cover three things. A back press in selection mode exits and clears all checks without navigating. A back press with history restores the parent's path, rows, position and offset. A drag start enters selection mode and checks the start item.